In the calendar's month grid, each day cell is meant to show the day number with the event dots directly beneath it. Today the number and the dots (up to three) are emitted as loose siblings, and nothing states how they are arranged. They can end up overlapping or out of place instead of stacked. The cell should lay them out one under the other, number on top and dots below, so busy days read clearly at a glance. Today's bold number and the dot count should stay as they are.

DayCellContent's invoke checks composer.shouldExecute and then emits up to two text calls straight into whatever parent called it. The first is the day number, bold when isToday, with padding 8/6/8/0 at 16sp. The second is a row of bullets repeated Math.min(3, dayEvents.size()) times, only when that count is above zero, with padding 8/0/8/4 at 10sp. Nothing here states a layout for them, so how they are placed depends on the caller's container. That is probably why the dots do not reliably sit under the number. The event card content appears to have the same problem with its title, time and place lines.

My fix is to wrap both texts in PlainLayouts.column, passing the plain ModifierFactory.INSTANCE modifier, null for the other two arguments, and a Function2 lambda for the content. I could instead keep the texts as siblings and adjust their padding to fake a vertical stack, but that is fragile. Fixing it in every caller would also spread the fix across call sites. Putting the column inside the content makes the cell decide its own layout. The lambda keeps using the outer composer rather than its own parameter, and it returns Unit.INSTANCE. The padding, font sizes, weights and trailing flag values stay exactly as they are, so only the arrangement changes. The file now needs the Function2 import. The event card gets the same treatment, with extra bottom padding on its column.

Edge cases: a day with no events should show only the number inside the column, and a day with more than three events should still show exactly three dots. The skipToGroupEnd branch is untouched. A test should check that the number and the dots are stacked vertically, that the bold weight applies only to today, and that the dot count is capped at three.